The screen that lists "view more" content no longer builds against the current shared code. Its movie-item listener interface, the session/auth helpers it calls, and its view-binding setup have all moved or been renamed elsewhere in the app. The sibling detail screens have already been brought in line. This screen needs the same treatment so the project compiles again.

Behaviour must stay exactly as it is today:
- Tapping an item still sends a watch-progress request, using the logged-in session when there is one and the guest session values otherwise.
- API errors are still reported from the first error entry, including the special handling for codes "2068" and "2069".

Today this activity implements `callbacks.MovieItemListener` and builds its binding with `ViewMoreBinding.inflate(layoutInflater)` inside a lazy using `LazyThreadSafetyMode.NONE`. It reads session data through `e_2`, a helper whose short method names are unclear. `e_2.o()` returns the current auth object. `e_2.k()` and `e_2.l()` supply the fallback session values. When an item is clicked, the activity stores it in `selectedMovie` and sends a `PlayWatchRequest`. If `auth.sessionId` is non-empty, the request uses the auth session. Otherwise it is built from `data.id, 0, e_2.k(), e_2.l(), 2, null`. The three response observers each check `it.errors.isNullOrEmpty()` and then index `it.errors[0]`.

The need is purely to catch up with code that moved underneath this screen. The sibling activities now import the listener interfaces from `listeners`. They read the logged-in user from a top-level `com.bumptech.glide.user` instead of `e_2.o()`. They obtain their binding from a small supplier object invoked as `(this, 0).invoke()` and cast to the binding type. Going by those call sites, the two fallback values now have descriptive names: `getCdnSessionId()` and `getGuestSessionEndTime()`. So the fix here is to switch to `listeners.MovieItemListener`, `com.bumptech.glide.user`, those two functions, and a `ViewMoreSupplier(this, 0).invoke() as ViewMoreBinding` binding. I also update the comment that still names `e_2.k()` and `e_2.l()`. The `f_2` import and its `H` call stay untouched.

For the binding, I could keep calling `ViewMoreBinding.inflate` directly. That would be simpler, but it would make this the one screen that departs from the pattern the others now share. Following the supplier pattern keeps construction consistent, and the lazy keeps its `NONE` mode and main-thread-only comment. The cost is an unchecked cast. If the supplier's index 0 ever yields a different binding type, this fails at first access with a ClassCastException rather than at compile time. I should confirm that index 0 really maps to the view-more layout.

The error handling also stops compiling as written. After the `isNullOrEmpty()` check, the compiler probably can no longer smart-cast `errors` to non-null, perhaps because of how the response field is now declared. I add `!!` at each indexing site. Each one sits directly after the emptiness check on the same `it`, so nothing changes at runtime. A local `val` would read more cleanly, but `!!` keeps the edit small and matches each site. I need to catch every occurrence:
- the two `handleApiError` branches;
- the `"2068"` and `"2069"` comparisons;
- the `showMessageDialog` argument;
- the final `handleApiError`.

Beyond this file, any remaining references to `e_2` or the old `callbacks` package elsewhere still need a sweep. I also need to check that the listener's method signatures under `listeners` still match what this activity overrides.

A test should pin down the click path: with an empty `sessionId`, the request carries the item id, 0, `getCdnSessionId()`, `getGuestSessionEndTime()`, 2 and null. With a non-empty one, it uses the auth branch. For errors, the test should confirm:
- code "2068" sets `AppState.subscriptionExpired` and calls `fetchSubscription()`;
- code "2069" opens the message dialog with the first error's message;
- any other code goes to `handleApiError`;
- an empty error list falls through to the message branch.